The details screen's hero currently shows nothing but a plain text title. Backdrop, poster, trailer, logo and genres never appear, even though a hero that draws all of them already exists. That hero is typed for a different item model than the one the details screen holds, so the screen cannot hand it the title it is showing.

The hero should accept the details screen's own item and read its id, genres, logo, backdrop, poster and name from it. The logo's failure handling should keep working. This matters because the details page is the main place users see a title's artwork.

DetailHeroLambda currently stores its `details` as a FilterItem. It reads `id`, `genres`, `logoUrl`, `backdropUrl`, `posterUrl` and `title` from it. The details body, though, receives a ProfileRef `meta`, and that is the object I want to pass straight into the hero's constructor. So the field, the constructor parameter and the local copy in `invoke` all have to become ProfileRef. Every read then has to point at the ProfileRef fields that carry the same data.

The mapping is mostly direct. `id`, `genres` and `posterUrl` keep their names. The logo URL lives in `logo`, and the display title lives in `name`. `name` is used in three places: the backdrop image's description, the formatted logo description, and the text fallback when there is no logo. The backdrop is the odd one: on ProfileRef the field I am reading for it is `fallbackTitle`. Its name is unclear for something that holds an image URL, so I still need to confirm it really carries the backdrop URL and not a text title. If it holds text, the hero would try to load a title string as an image.

The image choice otherwise stays as it is. The backdrop is used when it is non-null, and `posterUrl` is used when it is null. When both are null, the hero draws the plain surfaceVariant box.

The logo's failure flag is remembered and reset whenever `id` or the logo URL changes. That keeps working with the new fields, because both reads still feed `composerImpl.changed`. The error callback is a StateSetterLambda. In the new wiring it has to be built with kind 10 and the `logoFailed` state cast to `rg5`, not kind 22. I will check that kind 10 really sets the state to true when the logo fails to load. Otherwise a broken logo would never fall back to the text title.

Other parts need to line up around this. DetailStrings needs a LOGO_DESCRIPTION entry for the formatted logo description. The `asyncImage` call should pass `onError` through to the remote image loader. The layer and parallax helpers the hero builds should exist for the renderer to apply. DetailsBody itself should wrap the hero in a surface and pass the window's size as its bounds. I am leaving the rest of the hero's logic unchanged: layout, trailer handling, scrim and genres.

A test should build the hero from a ProfileRef and check four things. With the backdrop field set, it loads that URL. With the backdrop field null but a poster, it loads the poster. With neither, it draws no image. With a logo that fails, the title text shows using `name`. It should also check that switching to another item with a different id resets the failure flag, so the new item's logo appears again.